The menu screen's message handler, like the other per-screen handlers, currently builds on a generic context handler base. We want the screen handlers on a common activity handler base in the shared base package, so every screen handles its messages the same way.

Right now MenuBaoyangHandler extends ContextHandler and overrides onHandleMessage. That body is a switch on msg.what with only a default, so every message is ignored. The handler also keeps a final reference to BaoyangMenuActivity and is constructed with a Context. The new ActivityHandler in the common base package extends Handler, stores the context and sends handleMessage to an abstract onMessage. So moving this class over means changing its superclass and renaming the override to onMessage.

BaoyangMessageHandler needs the same edit. Keeping ContextHandler alongside would leave two parallel bases, which is what I want to stop. Other subclasses of ContextHandler probably exist, and I need to find each one. I also need to check whether anything still calls onHandleMessage directly. How messages are handled doesn't change: they are all still ignored. A test should post an arbitrary what code through the handler and assert that nothing breaks and nothing is done.